The activity's state handling carries clutter that makes it harder to read than it needs to be. Restoring a pending batch on creation and saving it in onSaveInstanceState each set a boolean and then test it in a separate block, and the item click handler copies a negated value into a throwaway local. Creation also reassigns fields that probably need no reassignment. I would like these paths simplified so the restore/save rules are easy to follow, with no change in how batches are restored, saved or selected.

In onCreate, a batch is restored only when KEY_SELECTED is present and KEY_CURRENT is less than the array length minus one. The code sets `selected = true` inside that check and then opens a second `if (selected)` block that reads KEY_CURRENT_LOCATION. onSaveInstanceState works the same way with `isSaved`: it writes KEY_SELECTED and KEY_CURRENT when `selectedIndex != -1` and `selectedPackages != null`, then writes KEY_CURRENT_LOCATION in a separate block gated on the flag. Each flag is true exactly when its first block ran, so I can move the location read and write into the matching block and delete both flags. The existing comments about KEY_CURRENT_LOCATION being saved only alongside KEY_SELECTED stay true. In the click handler, `check` is just `!checked`, so I can pass `!checked` straight to `setChecked`.

onCreate also sets `selectedPackages = null` and `appsByLocation = new HashMap()` before wiring the buttons. On a fresh Activity instance `selectedPackages` already starts as null unless a field initializer says otherwise, so dropping that line is probably harmless. `appsByLocation` is riskier. Before I remove its assignment, I need to check that the field has an initializer or is assigned before first use on every path, including the restore path. Otherwise the first access would fail.

A test should cover the restore boundary. A saved index below length minus one restores the batch and its location. An index equal to length minus one, for example 2 of 3, reloads the lists. Saving with no pending batch should write none of the three keys. Toggling an enabled row should flip its checkbox and add or remove the package from the selection as before.